When split mode turns off, for example after a rotation or resize, the media list is rebuilt while the detail pane tagged "mediaSplit" is still in the parent fragment manager. Removing that leftover pane can crash the screen. It should be removed quietly, with no crash.

Right now the media fragment looks up the fragment tagged "mediaSplit" in getParentFragmentManager(). If splitScreen is false and that fragment exists, it removes it with commitNow and then clears splitFragment. commitNow runs right away. This code probably runs inside a lifecycle callback while the parent manager is still restoring or running its own transactions. In that case the manager is already executing transactions, and a synchronous commit there throws an IllegalStateException. commitNowAllowingStateLoss or executePendingTransactions would hit the same re-entrancy problem, so I'll use a plain commit. That queues the removal to run after the current work finishes. I'll also fix the comment, because the removal now happens asynchronously, after splitFragment is cleared.

The cost is a short window where the pane is still attached. I need to check that nothing later in this method, or soon after it, expects the pane to be gone or calls findFragmentByTag("mediaSplit") again. A second lookup could find the fragment and queue a second remove, which is probably harmless. I also need to confirm this path never runs after onSaveInstanceState, because a plain commit throws there. A test should leave split mode with a pane in place and check two things: no exception is thrown, and once pending transactions run, the fragment tagged "mediaSplit" is gone.